The createTable methods across the table classes pass bare integers (1, 2, 4) as the constraint kind to ColumnConstraint. A reader cannot tell which columns are primary keys, which are required, and which may be null without looking up what each number means. This is easy to get wrong when someone adds or edits a column. The schema definitions should read clearly. Creating a table must produce exactly the same columns and constraints it does today.

Today ftSQL.createTable builds its column list with ColumnConstraint(app, 4) on the name column, 1 on description, urlfile and deftable, and 2 on url. That holds in both the large-data and the plain branch of isLargeDataInDatabase, except that urlfile is added only in the large-data branch. The numbers only make sense if you already know the mapping. Across the sibling tables the pattern is consistent: 4 sits on the key column (name, id, element, pagename), 2 on columns that must be filled, and 1 on optional ones. So 4 means primary key, 2 means not null and 1 means nullable. I'll use the named constants ColumnConstraint.SQL_PRIMARYKEY, SQL_NOTNULL and SQL_NULL in their place. I still need to confirm those constants carry exactly the values 4, 2 and 1. If any is off, the schema silently changes.

I'm replacing literal for literal and not adding per-kind helper constructors or factory methods. The existing two-argument constructor already expresses this, so the edit stays mechanical and easy to review. The same substitution has to be made in every createTable that uses the raw ints: SystemRemoteAlias, SystemLocalAlias, ElementCatalog, SiteCatalog, SysPage and the others. Both branches of the large-data check need it, or one configuration keeps the magic numbers. A useful test builds the ftSQL column list in each large-data mode and checks each column's constraint kind against the previous numeric values.